The accessor that returns the logged-in user's id on the application object has an unclear name, getUserId_2. It is called from many places, including the Sync request builders. It should get a name that says what it returns, so callers stop guessing what the "_2" means. Behaviour must not change.

Today NaviconApplication.getUserId_2 returns the in-memory mUserId. When that is null, for example after the process restarted, it falls back to the id in preferences and keeps the result in the field. The name gives no hint of this, and the suffix is unclear. In Sync the value fills the USER_ID field of the JSON body for the client/offer supplier request and for getContractRealization. I will rename the method to getCurrentUserId and keep its body as it is. I prefer a plain rename over adding a second method that delegates, because two names for one value would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers Sync, BaseDAO.getCurrentUserGuid, MainActivity, the order, note, contact and address code, ObjectDictionaryDataDAO, ProposalDAO and its Javadoc, DictionaryDataDAO's static query, and OrdersData. I should search the project for any remaining getUserId_2 references, including comments. A test should pin down that the Sync request bodies still carry the same USER_ID, and that the preferences fallback still works when mUserId is null.